The cache size in Settings undercounts anything stored in nested subfolders of the app's cache directory. A file of a few megabytes inside a subfolder barely registers. The shown size should reflect what "clear cache" actually frees, so users can trust it.

In this class `cacheSize` is probably a field, not a local. `directorySize` adds each child's result into it while recursing and returns `dir.length()`. The top-level loop in the size calculation, which skips "lib", accumulates the same way. Both places use `cacheSize += directorySize(...)`. Java evaluates a compound assignment by reading the left operand first and only then running the right side. So the old value of `cacheSize` is captured before the recursive call. Everything that call adds to the field for deeper entries is then overwritten when the sum is stored. Only the immediate return values survive, so files inside a subfolder are lost.

The smallest fix is to write `cacheSize = directorySize(...) + cacheSize`. The call then runs first and the field is read after it has been updated. I apply it at both the top level and inside the recursion. Reworking `directorySize` into a pure summing function would be cleaner but touches more. The settings test should write a file of 3151872 bytes at junk/nested under the cache dir and expect "3MB". Clearing should then show "0B" and remove the file.